Full-screen video in an article's web page does not actually go full-screen. Tapping the video's full-screen control flips the back-button state and later forces portrait, but nothing of the video appears over the page. Leaving full-screen also leaves the web content in limbo. The video should cover the whole window while full-screen is on, and the page should be restored cleanly when the user leaves it.

The WebChromeClient in ArticleDetailsActivity overrides onShowCustomView and onHideCustomView. Today they only call super and tell onChromeClickListener via onVideoShow(true/false), and the hide path also forces portrait afterwards. The default WebChromeClient does nothing with the view it is handed, so the full-screen video view is never placed anywhere. The CustomViewCallback is never called either, so WebView is probably never told that full-screen has ended.

I'll keep the view and callback in fields on the client. On show, I'll add the view to the window's decor view with MATCH_PARENT in both directions, so it lies over everything without touching the activity's layout. Using the decor view as a FrameLayout is simpler than adding a dedicated container to the layout. The safe cast means nothing happens if the decor view isn't a FrameLayout or activity is null. On hide, I remove the stored view, returning early if there is none, then clear it, call onCustomViewHidden, and clear the callback. The existing listener calls stay.

The test should take the chrome client from the shadow of web_content and show a plain View. It should check that the view's parent is the root, then hide it and check that the parent is null and the callback ran.